The dialog's touch handler decides what to do from the codes the custom touch listener reports, but it labels them with Android MotionEvent names such as ACTION_DOWN and hover enter/exit. Those names only happen to share values with the listener's codes and describe the wrong events. The cases should be named by what the listener means, so the logic reads correctly and stays consistent with the other screens.

Today the handler in EditAppDialog switches on MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_HOVER_EXIT. The other screens using BeautyTouchListener switch on bare 0, 1, 7, 9 and 10, some with comments explaining them. This dialog works only because those MotionEvent constants probably equal the same numbers. Its comment then talks about hover entry and exit, which is not what the listener reports. The real meanings are a click, a press, a move, a long click and a cancel. I will give those codes named constants on BeautyTouchListener and use them in every switch. That is better than keeping MotionEvent names or writing raw integers, because each case then says what the listener means. The MotionEvent import goes away and the comment is rewritten.

Behaviour must not change. The new constants need the exact values the listener emits now; presumably CLICK is 0, PRESS 1, MOVE 7, LONG_CLICK 9 and CANCEL 10, which I should check in the listener. TabMenuViewHolder, GivenAppDialog, FolderListAdapter, DeleteSureDialog and TopScreenViewer switch to the same names. A test should check these points:
- CLICK calls onClick and clears the focus look once.
- PRESS, MOVE and LONG_CLICK only clear it, and only once until CANCEL.
- CANCEL resets touchActive and restores the focused look.